When I check or uncheck tags in the post tag list and then scroll, the recycled rows go back to their original checked state. Worse, rebinding a row can fire spurious select or unselect callbacks. The checked state should persist as the user leaves it, and rebinding should report nothing.

On every bind, onBindViewHolder sets mTV's checked state from tags.isSelected(). The Tags model exposes only a getter, so nothing ever writes back what the user toggled. A rebound row therefore shows the original state again. There is a second problem. The holder still carries the previous bind's OnCheckedChangeListener when setChecked runs, so restoring a recycled row's state fires that old listener. That stale listener reports a select or unselect for a row the user never touched.

I'll add a setSelected to AreaBean.Data.Tags. The listener will write isChecked into dataList at viewHolder.getLayoutPosition() before notifying mOnItemClickListener. I'll clear the listener with null before calling setChecked, and attach the fresh one after it. I could ask each receiver of the callbacks to track the state itself, but the model already drives the bind, so keeping the flag in the model is simpler. I'll update the Tags doc to say selected now follows the user's checks. A test should check a row, scroll it off and back, and assert two things: the row stays checked, and the recycle produced no extra callbacks.